The method in BarcodeGenerator that turns a byte array into a string uses names that suggest encryption. It builds its result in "encryptedString" and reads from a table called "pseudo". All it actually does is produce an uppercase hexadecimal string. Readers are misled about what the code does. Please rename things so the intent is plain, and leave the output exactly the same.

The method walks each byte and takes the high nibble with a 0xF0 mask and an unsigned shift, masking again with 0x0F because of sign extension. It then takes the low nibble with 0x0F. Each nibble indexes a 16-entry table running "0" through "F", and the digits are appended to a StringBuffer sized at twice the byte count. It returns null for a null or empty array. That is plain hex encoding. Yet the buffer is named encryptedString and the table is pseudo, which wrongly hints at some cipher. The comment above the table already says a nibble indexes its hex digit directly, so the names are the only misleading part. I'll rename the buffer to hexString and the table to hexDigits and leave the logic alone. Rewriting it with a library hex encoder is tempting, but that could change the uppercase output or the null return for empty input.

pseudo is a package-visible static, so I still need to search the project for other users of it before renaming. A test should pin down that a mix of bytes, including a negative one like 0xA0, still encodes to uppercase two-digit pairs, and that null and empty input still give null.